The reset PIN confirmation says the PIN will be reset at the wrong time. The backend gives the wait in hours, but the caption comes out far too soon. A 48-hour delay should show a date two days from now, so users know when to try again.

In ResetPINFragment, the confirmation step formats reset_pin_confirmation_caption with a time worked out from responseResetPinCheckStatus.delayHours. It passes that value to addMinutesToCurrentDateTime. So a delay of 48 hours is treated as 48 minutes, and the caption shows a time later today instead of two days out. The field name says hours, so the fix belongs at the call site, not in the backend. I switch to the hours helper, addHoursToCurrentDateTime. Multiplying delayHours by 60 before calling the minutes helper would also work, but it hides the intent. The hours helper's output format still needs a look, to confirm it matches what the caption expects.

When there is no cached status, the caption stays as the layout has it, and that doesn't change. The test should set a wallet's pinResetDelayHours to 48 and walk through the reset flow. It should then assert that the caption starts with "Your PIN will be reset on" followed by today plus two days in dd-MM-yyyy.